Audio playback and recording misbehave in several ways. Stereo files play at the wrong speed and pitch because the playback track is mono. Starting a new sound while a looped one is still running leaves the old loop writing audio. Replaced music tracks are stopped but never freed. A failed cache write leaves a broken file that later looks valid. When the recorder cannot be created, setup keeps going anyway. Playback should be correct for any channel count, only the latest playback should be heard, resources should be freed, and failures should leave no half-finished state.

Right now `decodeAndPlay` pulls PCM from `MediaCodec` and writes it to a track built at 44100 Hz, mono, 16-bit. The `INFO_OUTPUT_FORMAT_CHANGED` case reads only the sample rate and passes it to `setPlaybackRate`. The channel count is never read. A stereo decoder output therefore lands interleaved on a mono track, and each frame plays as two samples, so the sound comes out at half speed and low. I plan to read `KEY_CHANNEL_COUNT` at the same point, with a default of 1, and downmix each chunk to mono before it is written and before it goes into `totalData`. The loop replay then uses the same mono data. Downmixing keeps the track setup and the one-minute memory estimate in the comment unchanged, which is simpler than rebuilding the track per file. The helper averages 16-bit little-endian samples over all channels. A trailing partial frame is dropped by integer division.

The write call also looks wrong. It passes `bufferInfo.offset` as the offset and `offset + size` as the length, but `chunk` already starts at zero and holds exactly `size` bytes. With a non-zero offset it would read past the array. I will write `chunk` from 0 to `chunk.length`, which also fits the downmixed length. On `INFO_OUTPUT_BUFFERS_CHANGED` the code currently does nothing and keeps indexing the stale `decoderOutputBuffers` array. It has to fetch the buffers again there.

Looping is controlled only by `playing` and the track's play state. A second `decodeAndPlay` probably runs on another thread while the first one is still inside its decode or loop `while`. Whether `playing` gets reset in between depends on callers I still need to check. Either way, nothing tells the older call that it has been replaced. An `AtomicInteger` generation fixes this: each call takes a new value, and the decode loop, the write guard and the loop-replay `while` all exit once the value no longer matches. That does not depend on how `playing` is toggled. A per-track flag would not cover two calls that share the same track.

The music-data method flushes and stops the old `musicTrack`, then builds a new `AudioTrack` on every call, so each replaced track keeps its native resources. I will release it and null it there, and correct the comment. When no decoder is found, the early return leaks the `MediaExtractor`, so it gets released on that path as well.

In the cache writer, an exception leaves `target2` partly written on disk, and a later call may take it as valid. Deleting it in both catch blocks avoids that. In the recording setup, a null `recorder` only disables back navigation and then falls through to the echo canceler and noise setup, which probably dereferences it. Returning false at that point stops it. `recording` becomes volatile, because it is probably read from the recording thread and written from the UI thread.

Tests should cover these cases. A 48000 Hz stereo file plays at normal speed and pitch. A mono file passes through unchanged. The downmix averages known sample pairs correctly, including negative values, and drops odd trailing bytes. Calling `decodeAndPlay` twice with looping stops the first loop. Repeated music-data plays leave no unreleased tracks. A failed cache write leaves no file behind. A null recorder makes setup return false.